Several comments in AgentImpl name the wrong methods. NoConnectionError(), NetworkError(listener) and eventAdded appear where the code actually means getGraphQlRepository(), addReadyListener(listener) and doInit. Anyone reading about initialization order, ready-listener locking or lateinit behaviour is sent to methods that have nothing to do with it. The comments should name the real methods so the documented threading and lifecycle rules can be trusted.

AgentImpl's behaviour is fine; only the documentation is wrong. The comment on agentRepository says reading it before assignment throws UninitializedPropertyAccessException "as NoConnectionError() does". The readyListeners comment says the list is used under the object lock by "NetworkError(listener)". The init block says a successful "eventAdded" leaves completion to onInitComplete. The note after readyListeners.clear() says later listeners are answered by "NetworkError(listener)". Those names look like logging or error helpers and are unclear in this context. The code itself points to the intended targets: the try block calls doInit(), the NetworkAgentImpl comment tying the GraphQL repository to initialization concerns getGraphQlRepository(), and NetworkAgentImpl calls agent.addReadyListener(mslReadyListener).

I'm changing only the comment text and leaving the code alone, so behaviour stays identical and there is nothing new to test beyond confirming it still compiles. The same stray names appear in comments in NetworkAgentImpl, RequestQueue, UserAgentManager and elsewhere, so I'm correcting those together. That way no comment anywhere still points at a method that doesn't match.